The callback types that IabHelper takes, for setup, purchase, inventory query and consume, are named in a dollar-joined form such as IabHelper$QueryInventoryFinishedListener. Java source does not treat these as types that belong to IabHelper. The helper and its callers, such as GoogleBillingUtil, cannot name them cleanly, and the code probably does not build. The listeners should be proper members of IabHelper, so callers write IabHelper.QueryInventoryFinishedListener, IabHelper.OnIabPurchaseFinishedListener, IabHelper.OnConsumeFinishedTokenListener and IabHelper.OnIabSetupFinishedListener. The billing helper and its users can then compile against one clear API.

Today IabHelper refers to its four listener types only by dollar-joined names. These are the purchaseListener field, the parameters of startSetup, launchPurchaseFlow, queryInventoryAsync and consumeAsync, and the local copy made in the activity-result handler. A name containing a dollar sign is a legal identifier, but it is a top-level name. It is not a member of IabHelper. I expect nothing declares these types in a usable way, and callers cannot write IabHelper.X. That is the root problem: the helper's own API has no real declarations for its callback contracts.

My fix is to declare the four listeners as public nested interfaces at the end of IabHelper. Inside the class I switch every use to the simple names. I could instead add top-level files carrying the dollar names, or plain top-level interfaces. Either keeps the awkward naming or gives callers a different name than the dotted IabHelper.X form they are moving to. Nested interfaces keep each contract next to the class that invokes it.

The signatures have to match how IabHelper already calls them. That gives onSetupFinished(IabResult), onPurchaseFinished(IabResult, Purchase, int requestCode), onQueryInventoryFinished(IabResult, Inventory) and onConsumeFinished(String token, IabResult). Argument order is the main risk. Consume puts the token first, while purchase puts the result first and the request code last. I will check each call site inside IabHelper against these orders. I will also add short doc comments: purchase is null unless it was paid, and inventory is null on failure. Callers then know to check for null.

Other code has to follow. GoogleBillingUtil declares its three listener fields with the dollar names, and those become IabHelper.QueryInventoryFinishedListener, IabHelper.OnIabPurchaseFinishedListener and IabHelper.OnConsumeFinishedTokenListener. Its implementing classes, GoogleBillingUtil$1, $2 and $3, still need a look. Each must implement the new nested interface with matching method signatures. I will also search the project for other dollar-form references or stray declarations of these types and move them over as well. None of the helper's behaviour changes. The activity-result handler still returns false when the request code does not match or no listener is waiting, and it still clears purchaseListener before calling the listener.

The first test is that the project compiles with every caller using the dotted names. Beyond that, a test should supply stub implementations and check each callback's arguments and their order. Purchase should arrive with the flow's request code, and consume should report the token it was given. A purchase callback should fire at most once per flow, because the stored listener is cleared before it is invoked.